The receiving-details action menu has two branches that are hard to follow and maintain. The "download purchase PDF" branch builds its pipeline from opaque helper classes, so nobody can tell by reading it what runs where or how errors are handled. The scan branch reads an activity launcher by a name that may no longer match the activity's field. Several imports also point at packages that have moved. I want this handler to read clearly and keep working with the current activity, sync and layout code. The PDF behaviour must stay the same: download, save, error reporting, background thread, and cancellation when the screen is left.

When the user picks the PDF row, the handler builds a PurchasePdf from the purchase fields and wraps it in a DownloadPurchasePdf object. That object goes into a class called pd.j, and a PurchasePdfHandler then wraps the result in pd.u_2. A ViewModelEffectRunner goes into pd.q_2, which O_2.setValue passes together with I_2.b. Finally A_2.t launches the result on the view model, with arguments null, 0, a pd.l_2 and 3. The comments say the intent: errors are caught after the share handler, so failures from both the download and the handler reach the view model's error runner, and the job belongs to the view model scope. The code itself says none of this. The scan branch reads this.activity.scanToUpdateStatusLauncher and throws if it is still null.

The need comes from the code around this handler. Sibling files are moving to real package and API names, for example BillingStrings now lives in app.strings and ActivityHolder in app.billing2. This file still imports app.layout.IncludedLayouts and the md/pd helpers. The download now belongs in inventory.sync as a top-level downloadPurchasePdf function. The launcher the scan branch needs is refreshLauncher, so I switch to that field.

I express the pipeline with standard coroutine flow operators, because they state the order of steps directly. FlowKt.onEach attaches SavePurchaseOrderPdf as the per-value handler. PurchasePdfFlow.catchErrors then wraps the ViewModelEffectRunner around that, which keeps "catch after the handler" as the comments describe. FlowKt.flowOn with Dispatchers.getIO() moves everything upstream of it onto IO, covering both the download and the save. I_2.b was probably that same dispatcher, but I should confirm it. FlowKt.launchIn on ViewModelKt.getViewModelScope(receivingDetailsViewModel) collects the flow in the view model scope, so cancellation on a final exit still works. I could keep the helper classes and only rename them, but they would still hide the operator semantics. That is exactly the problem.

Some points need checking. SavePurchaseOrderPdf must fit the shape onEach expects: a suspending two-argument function that takes the value and a continuation. Its constructor arguments are num, the view model and null, the same as the old handler's. catchErrors has to behave like Flow.catch, handling upstream exceptions but not swallowing cancellation. I need to confirm that before relying on it. The order matters: if flowOn came before onEach, the save would run on the collector's dispatcher. The scan branch keeps its null check on the lateinit launcher, so reading it before registration still fails loudly instead of dropping the scan.

A test should pin down four things. A download failure and a failure thrown inside the save handler both reach the ViewModelEffectRunner. A successful download reaches the save handler exactly once. Clearing the view model cancels a download still in progress. The scan menu item launches through refreshLauncher with EXTRA_PURCHASE set to the prepared purchase.